The image weather widget always shows the location saved for widget id 2, whichever widget is being drawn. With several widgets on the home screen, each instance should show the location stored for its own id, not whatever widget 2 was set to.

In CWWithImageWidget's update method, `locationId` is read once before the loop through `Utils.getWidgetLocationId(context, 2)`. The key 2 is fixed, so every id in `appWidgetIds` is filled from the same stored location. If some widget with id 2 was set to another city, every image widget shows that city. The fix is to move the lookup inside the loop and key it by `appWidgetId`. I could keep a single lookup outside the loop, but that only works if every widget shares one location, which is the bug itself. What `getWidgetLocationId` returns for a widget with no saved mapping still needs a look, because that is what a freshly added widget falls back to. The shared PendingIntent that opens SplashScreenActivity stays as it is.

The test in WidgetsTest should set up the trap directly. It saves a Cairo location under id 2 and maps widget 2 to it with `Utils.saveWidgetLocationId(2, app, 2)`. It then adds the image widget and asserts that it still shows the current weather and "Berlin" in `location_tv`. This relies on the widget created by `add` not getting id 2, which is probably true but worth confirming in the helper.